On the lock screen, the two swipeable pages do not always settle properly after a flick. The snap to the nearer page waits a fixed time after the scroll ends. A fling that runs longer than that gets snapped while it is still moving. A fling whose end is never reported leaves the pages resting between the two screens. The end of a scroll should be signalled only once the pages have stopped. The snap should then always land on a whole page, and cancel should still return home. Separately, a lock screen that has already been closed must not react to incoming or ongoing phone calls.

Today `onScrollEnd` in `UnlockScreenActivity` clears any pending `snap` and posts it again 100 ms later. When `snap` runs, it calls `showPage` with page 1 if `scrollX` is past half of `pageWidth`, and page 0 otherwise. `onFlingStart` does nothing. The comment on the delay explains the reason for it: the view's own lift handling would stop a snap that started at once, so the delay guesses how long the lift and any fling need to come to rest. `onDestroy` unregisters `listReceiver` only when a `listening` flag is set, because a phone call once closed the screen by running `onDestroy` itself.

The fixed delay is where the problem comes from. A long fling is still moving after 100 ms, so the snap starts mid-motion and is overridden or lands wrong. Also, when the end of a fling is never reported, no snap follows at all. The listener's end callback should come only when the pages are actually at rest. Where the view decides that it has ended probably needs a look alongside this.

Making the delay longer only moves the guess. Instead, `snap` should poll. It keeps a `lastX`, and if `scrollX` has changed since the last check it looks again 50 ms later. Only when two readings match does it snap, using that position. `onScrollEnd` resets `lastX` to -1 and posts `snap` right away, so there is always at least one recheck. `onFlingStart` calls `onScrollEnd` too, so a fling whose end goes unreported still gets its snap once motion stops. `listening` can go, and `onDestroy` can unregister directly. I still need to confirm that the call handling no longer runs `onDestroy` a second time, and that a destroyed screen stops listening for call-state changes. That listening lives outside this activity's lines.

The tests should pin down the following:
- A quick flick of a third of the page first reports the fling start. Every later end report should sit within 2 px of where the pages finally rest, and there must be at least one.
- A slow drag to three fifths of the page, followed by cancel, settles back home. This covers through a real drag what the old `scrollTo`-based snap test checked, so that test can go.
- After an `opened()` screen is destroyed, moving the phone to off-hook and then ringing leaves it not finishing.